When a deep link or redirect fails, screens are meant to send the user back to home, but each one calls a different launcher helper: a generic launch, a fallback-activity start, openHome or openHomePage. I want every failure path to use one shared open-home entry point, passing the same arguments as now, so the behaviour is consistent and easier to maintain.

In this activity, onLoadError in the redirect callback calls ActivityLauncher.launch with the activity, false and an empty string. Other screens do the same job with ActivityLauncher.startFallbackActivity, openHome or openHomePage. These names probably all mean "go home", but I still need to check whether any of them differs, for example in intent flags. I'm replacing each call with BootHelper.openHome from the same utils package and keeping each caller's boolean and string exactly as they are: false here, true in the AppUtils case. Having a single entry point is better than keeping aliases around, because aliases let the call sites drift apart again.

Every file that imports ActivityLauncher needs the swap, including the CouponVoucherDialogFragment this file uses. I also need to check whether anything else still references ActivityLauncher before I retire it. AttachmentItem has moved to the attachment package, so I'm updating that import too. A test should force onLoadError and assert that home opens with the same flag and empty argument.